This chat screen file still imports a set of callback and listener interfaces from the chatbotui package: the avatar page callbacks, layout and scroll listeners, input watcher, the various fragment-result listeners, purchase bubble, long-term memories and user note actions. Those interfaces now belong with the app.chatbot.callbacks2 callbacks, where ActionHandler2 is already imported from, so keeping them under chatbotui leaves two places for the same callbacks. The file should use the callbacks2 versions. All existing usages in the body need to keep compiling under the same names, so nothing else in the file has to change.

The file pulls most of its UI callback contracts from chatbotui: AvatarPageChangeCallback, ChatLayoutChangeListener, ChatScrollChangeListener, InputTextWatcher, the GalleryImage, IdentityVerification, EvvaDor, RefillPurchase, RefreshMessages and Shampoo result listeners, PurchaseBubbleAction, LongTermMemoriesAction and UserNoteAction. It already takes ActionHandler2 from app.chatbot.callbacks2, so the callbacks are split across two packages. I want this subset to come from callbacks2, where they probably have different names: ChatPageChangeListener, ChatBotPageCallback, ChatBotLayoutChangeListener, ChatScrollListener, ProfileResultHandler, FragmentBundleHandler, ChatInputWatcher, LongTermMemoriesClickHandler, ChatBotTopupClickHandler, FragmentResultHandler2, FragmentResultDispatcher, ChatBotResultHandler, FragmentResultHandler3, ChatResultListener, ShampooResultDispatcher and ChatBotClickHandler.

I could rename every reference in the file body to the callbacks2 names. That is a large, noisy edit in code that probably implements or instantiates these types in many places, and it raises the risk of a missed usage. Kotlin's import aliasing lets me bind each callbacks2 type to the old local name. The body stays as it is, and the change stays in the import block. The cost is that the local names no longer match the declared type names, which is a bit confusing. I accept that for now, and a later rename can remove the aliases.

The real risk is whether each callbacks2 type fits the spot where the old name is used. If the body overrides methods such as onPageSelected or onScrollChanged, or passes lambdas as SAM conversions, the new interfaces need matching method names, parameter types and fun-interface status. I still need to check each pairing against its declaration, especially the generic-sounding ones like FragmentResultHandler2 versus FragmentResultHandler3, and ChatResultListener mapped to ShampooPurchaseResultListener. Those pairings are easy to mix up, and two with the same shape could be swapped without a compile error.

The other chatbotui imports stay as they are: AsteriskAction, BackResultListener, the adapter providers, ChatBotHeightAction, the submit and refresh actions, SideShampooAction, SideShampooCheckedListener and the verification actions. No other code file needs to change. But if other files still implement the chatbotui interfaces and hand instances to this screen, their types would no longer match the aliased types. I should probably search for such callers.

Successful compilation is the main check. On top of that, I'd exercise the behaviors wired through these callbacks to confirm each alias fires the right handler: avatar paging, chat scrolling and layout changes, input text watching, the long-term memories, user note and top-up clicks, and each fragment result path (gallery image, identity verification, refill, shampoo product, purchase and refill, refresh messages). Any test should confirm that each result is delivered to the matching handler and not a swapped one.